The employee filter sheet builds its callbacks and section content from small helper classes that are being consolidated across the app: the employee query updater, the sort and status choice content, and the reset-filters action. It needs to use the shared replacements so that it builds and behaves the same as before. Typing in the employee search, picking a sort or status option, and pressing reset should keep their current behaviour. Remembered state must not be lost, because the sheet's remember keys and lambda keys decide what survives recomposition.

Right now the sheet remembers an EmployeeQueryUpdater built from employeeQuery, selectedEmployee and employeeMenuOpen with a trailing 1, and uses it as the onQueryChange Function1. The sort and status sections each wrap a ChoiceContent holding their state holder and a discriminator, 3 for sort and 4 for status, in composableLambda under fixed keys. Reset is remembered once as a ResetFiltersAction that takes the five selection holders, the three search holders and a trailing 0. The related helpers are probably being merged into shared multi-purpose classes picked by an integer tag, much like BackActions giving way to AdminNavigation2 in the policy screen, so these references need to follow.

I am pointing each site at its replacement: StateUpdateHandler for the query updater, AssetRequest for the two choice sections, and EmployeeSaveAction for reset. I keep every argument and tag as it is, because the tag probably selects the branch inside the shared class. The first two constructors seem to take h2.y0_2 rather than MutableState2, so I cast the holders at the call site. What that type is remains unclear, and I still need to check that the cast always holds for these holders. EmployeeSaveAction takes the same eight holders without casts. I leave the remember group key -847175846 and the lambda keys 1977298292 and -949210083 alone, because changing a lambda key would discard what that lambda remembered.

A test should check three things. Typing in the employee field updates the query and resets the selected employee and menu flag as before. Sort and status each write only to their own holder, which pins down tags 3 and 4. Reset clears all eight holders. Callers of the old helper classes elsewhere still need a look.